In the group chooser row setup of LightsMainGroupChooser, the fragment built for each row is copied into a redundant local, mFragmentToLaunch, before being stored in the row tag. That extra alias, with its member-style name, makes the code harder to read. It should be removed with no change in behaviour.

Right now the row-building code assigns newFragment to a local called mFragmentToLaunch and only uses it once, in row.setTag. The "m" prefix suggests a member field, which it is not. The alias adds nothing, because both names point to the same instance. I plan to drop the local and pass newFragment straight to setTag. I also want to move the explanatory comment, about the fragment living in the row tag and the click guard being disabled before launch, so it sits right above setTag where it applies. The same pattern shows up in KeypadPicoGroupsFragment, and it gets the same treatment alongside this.

Nothing else in the method references mFragmentToLaunch, so I don't expect any knock-on effects. The click listener probably reads the fragment back from the tag, and it gets the identical object either way. I'll leave the rest of the method as it is. This is a pure refactor, so no new test is needed. Any existing check should still confirm that clicking a row launches the fragment stored in its tag exactly once.